In the check-selection screen, tapping a table row opens the selected item even when the user lacks permission 7; the permission call's result is ignored. Users without that permission should see a short "no permission" message instead. Separately, long presses on this screen should count as handled.

In the `R.id.table_item` branch of the click handler, `myApplication.getStaticUserInfo().isHaveLimit(7)` is called, but its boolean is discarded. Execution then goes on to parse the view's tag into a row index and act on that row, so the permission check does nothing. I'll test the result. When it is false, I'll show `ToastUtil.showToasShort(this, R.string.au)` and `break` out of the switch before the tag is read. I'm reusing `R.string.au` on the assumption that it is the project's "no permission" text, and that still needs a look. An early `break` matches how the other cases end, so it beats wrapping the whole block in an if.

Separately, the long-click handler returns false. A long press is then reported as not consumed, so the normal click probably fires as well. Returning true marks it as consumed. A test should cover three things: without permission 7, a row tap shows the toast and nothing is selected; with permission 7, the tag-to-index behaviour is unchanged; a long press no longer triggers a click.